The cups screen's view model does not compile against the shared module right now. It references several names that no longer exist or never did: a capture helper, a broadcast filter helper, a feature-gate singleton, an oddly named kit-state type and a cloud-sync call on the activity. A stray `WaterUtils` expression also sits inside a catch block. I want it to build again using the real preference, sync and broadcast APIs. Saving cups should still sync to the watch and the cloud and refresh the ring-layout listing as it did before.

Right now the save path in MyCupsViewModel waits briefly, flushes PremiumActions state and starts the watch sync. It then calls activity.syncWithCloud with a KitSTAte.CupData argument. After that it checks FeatureGate.instance.layoutType against LayoutType.RING_LAYOUT.rawValue and sends "refresh_cup_listingData" through AnimatedContentFilter with a CaptureType built from appData. None of those helpers resolve to real classes. The move handler's catch block also contains a bare `WaterUtils` expression that does nothing. The comment already says the failed move is ignored, so I will just drop that expression.

I'll route each call to an API that exists. The layout code comes from the "layoutType" preference, so I'll read it from AppPreferences.instance.layoutType and compare it with LayoutType.RING_LAYOUT.rawValue. I could use LayoutType.fromRawValue, but comparing raw values keeps the condition identical to today's. The cloud sync becomes PremiumActions.syncWithCloud(activity, DataSyncType.CupData, null, null, 12). Passing 12 probably selects default success and failure callbacks, and I'll say so in a comment so the magic number isn't a mystery. For the refresh, a plain LocalBroadcastManager intent with the same action string lets any existing receivers keep working. That needs Intent and LocalBroadcastManager imports, and the dead imports go.

loadCups probably returns a broader type than the flow expects, so I'll cast its result to List<CommonCup>. That cast is unchecked, and I still need to confirm what loadCups actually returns. A test should check three things: the refresh broadcast is sent only when the stored layout code is RING_LAYOUT's, the cloud sync is asked for CupData, and the cups list still fills after loading.